The invoke method in OpenLinkAction copies type, state, uriHandler and scope into locals such as i, viewStateStore and appScope before switching. These aliases add noise and hide which fields are used. It should read the fields directly. The dismissal-then-open behaviour must not change.

Right now invoke() copies this.type into i, this.state into viewStateStore, this.uriHandler into a same-named local, and this.scope into appScope. Then it switches on i. Both branches launch a DismissPanelTask through ik1.K before calling openUri. Case 0 passes 1 and opens the trends URL. The default branch passes 2 and opens the support URL. The locals serve no purpose: nothing reassigns the fields inside the method. They only add a layer of renaming. The sibling actions, ExternalLinkAction and PremiumLinkAction, are getting the same cleanup, so this keeps them consistent.

I will switch on type and use scope, state and uriHandler directly. The unit local stays. Order matters here: dismissal is launched before openUri, and the existing comment documents that, so I keep it. No test should see a difference. One worth having would check that each type opens the right URL and passes the right argument, 1 or 2, to DismissPanelTask.